In the repeat-dynamic screen, `init()` uses vague local names. `tag` holds the activity object's type string (such as "Story"), which is easy to confuse with the Android logging convention and with the `TAG_DYNAMIC_DATA` extra key. `key` holds a story resource's type (Picture, Video or Track), which reads like a map key. I want these locals renamed to say what they hold, so the cover-selection logic is easier to read and maintain. Screen behaviour must stay exactly the same.

Today `init()` declares a local `tag`, documented as the object type, and assigns it from `dynamic.getActivityable_type()`. When the activityable type is "Activity" it comes from `dynamic.getNested_activityable().getActivityable_type()` instead. `tag` then drives the `switch` that picks the cover. Inside the "Story" case, the first `StoryNetModel` resource's `getResource_able_type()` goes into a local `key`, and a nested `switch` on it picks Picture, Video or Track handling. Neither name says what it holds. `tag` also collides in spirit with `TAG_DYNAMIC_DATA`, the intent extra key used just below it. `key` suggests a lookup key rather than a resource type.

I rename `tag` to `type`, which matches its existing comment. I rename `key` to `resourceType`, which tells it apart from the outer type it sits inside. I considered a single name such as `activityableType` for the outer one. `type` is short, and paired with `resourceType` it keeps the two switches distinct. Both are method locals, so every use is inside `init()`. I need to update the declaration, both assignments, and the outer switch for `type`, plus the declaration and inner switch for `resourceType`. I still need to check that nothing else in the method already declares `type` or `resourceType`, since that would clash.

Behaviour must not change. Null handling is untouched: `type` still starts as null, and the resources list is still checked for null and emptiness before `get(0)`. A test should pin down cover selection before and after the rename for a direct Story, a nested "Activity" Story, each of the Picture, Video and Track resource types, and an unlisted type that leaves the layout's cover alone.